Lazy-value reads in ResultHandler and its related listeners and suppliers wrap each `getValue()` call in an explicit cast, such as `(ShortcutAdapter)`, that the declared type already supplies. The casts clutter the code and hide the real types. They should go without any change in behavior.

In ResultHandler, when region1 or region2 of the ShortcutIcon result is non-null, the code gets the adapter from `iconAdapterLazy` or `entryAdapterLazy`. It casts the result to ShortcutAdapter, clears `items`, adds the region's entries and calls `notifyDataSetChanged`. A null region keeps the old items, while an empty list clears them. The cast is probably redundant, because the lazy fields carry the adapter type. Dropping the cast changes nothing at runtime, because the compiler inserts the same cast itself. I still need to confirm that each field really is declared with the specific type. If one is a raw or Object lazy, this won't compile.

The same cleanup belongs in the sibling classes: ClubSupplier, SwitchSupplier and ValueConsumer for the scrap adapters, ShareOrRedPacketClickListener for the ObjectAnimator, and TeenagerDiaryDeleteHandler for the DRouter Request chain. Once their casts go, imports that nothing else uses, such as ScrapCardAdapter, ScrapBookAdapter, ObjectAnimator and Request, also go. A compile is the main check. A test could confirm that a null region leaves the items alone and an empty region clears them.